When a cancel request comes back with a fee to confirm or a failure, the cancel screen stays open but forgets the outcome. Only a successful cancellation has any effect. Whoever opened the screen needs to read how the last cancel request ended, whatever the outcome was.

Today CancelledConsumer kind 26 acts only when the value is CancelResult.CANCELLED. In that case it casts the target to OrderCancelPresenter, sets nextStep to PICKUP_LOCATION and calls finish(). Any other result passes through without a trace, so nothing is left for the opener to inspect. I want the presenter to keep the outcome in a cancelResult field. The field is null until a request ends. The opener, probably FunctionalAdapter case 2, can then read it.

So I move the cast ahead of the CANCELLED check and assign the value on every call. The close-and-return behaviour for CANCELLED stays as it is. Storing only non-cancelled results would make the field's meaning depend on the outcome, so I store them all. The cast of value to CancelResult throws if some other object arrives, which matches the existing strictness about unknown kinds. A test should check that every CancelResult value ends up in cancelResult, and that only CANCELLED finishes the screen and sets nextStep. I also update the class comment.